The avatar presets endpoint still returns the old, loosely named presets DTO. The rest of the social module is moving to consistently named models with the "Social" prefix. The presets call should expose the consistently named response type so the repository's new mapping, which reads `data?.avatars`, compiles against it.

Today `SocialAvatarService.getPresets()` is declared as returning `Outcome<PresetsDto, SocialErrorResponseDto?>`. The repository is switching its presets mapping to `PresetsMapper.toPresetsModel(it.data?.avatars)` and uses the renamed `mapSuccess`/`mapRedirection` parameters. That means the response type it gets back has to be the `Social`-prefixed DTO, `SocialPresetsDto`. The shape also changes from `presets?.avatars` to `data?.avatars`, which probably lines up with how `AvatarPalettesResponseDto` exposes `data`. So the fix in this interface is just the import and the generic type argument on `getPresets`. The endpoint path, the error type and the other methods stay the same.

I'm changing the declared type rather than keeping a typealias. An alias would keep the inconsistent name alive and would hide the fact that the field layout differs. I still need to check whether anything else imports `PresetsDto` or calls `getPresets` directly, for example test fakes or mocks of `SocialAvatarService`. Those will need the new type too. A test should pin down that a presets JSON body deserializes into `SocialPresetsDto` with `data.avatars` populated. It should also check that a null `data` maps through without crashing.